The counter-update coroutine in the content repository holds its guard through a project-specific lock type, while the repository's mutex is a kotlinx coroutines Mutex. The field and locals should be typed as the coroutines Mutex so the guarded update locks and unlocks the repository's real mutex consistently.

GuardedLaunchP is a state-machine coroutine that runs the counter update while holding the repository's mutex. Today its `lock` field, and the `heldLock` and `activeLock` locals in the resume and main paths, are typed as `app.sync.Lock`. The repository's guard is a coroutines Mutex, so that type looks wrong for these slots: what gets stored in `lock` should be the repository's mutex itself. I am changing the field and both locals to `kotlinx.coroutines.sync.Mutex` and dropping the now-unused `app.sync.Lock` import. I am not wrapping the mutex in an adapter, because that would add another layer around what is already suspend-aware locking.

Other files have to change alongside this one. ContentRepository probably needs to expose its guard as a Mutex, and any code that calls lock or unlock on these locals has to use the Mutex API. I should check whether `app.sync.Lock` still has users elsewhere before I remove anything from it. A test should pin down that the mutex is released after a normal update and also after one that throws in the resumed state 2. It should also check that concurrent updates get serialized.